Adapters each import their own inflater helper from a different package, and the write-review summary adapter still pulls WriteReviewField from the old domain package. The project needs one shared inflater helper and the relocated model package, so the code compiles and stays consistent.

Right now this summary adapter imports layoutInflater from app.core.view and takes WriteReviewField from the domain pdp model package. Across the codebase the same kind of helper comes from several places: views, viewutils, app.extensions, utils and more. WriteReviewField is now referenced from the framework package in the related view holder and view model. If this adapter keeps the domain import, its type probably won't match what DisabledRadioViewHolder and the mapper expect.

I'm importing app.ui.forms.inflater under the alias layoutInflater, as most of the other adapters do. That way the file's call sites can keep using the name layoutInflater. Elsewhere the helper is used as a property, parent.layoutInflater, and not as a call, so any call-style use in this file needs a look too.

I'm not adding a local wrapper. A test or build should confirm that each row's view holder still binds a framework WriteReviewField and inflates against the parent.